Right now the runner's command line can only be exercised by hand. Its entry point prints to standard output and ends the process with an exit code, so no test can check the exit code, the printed store dump, or whether a store file is read at startup and written back. The tests also never run the README's example, where a fabric program and a switch program each take only their own SDM type in one run. I want tests for that example, for a run where one SDM fails but the run still finishes and exits 1, and for the store-file round trip.

Today the command path does everything inline. It reads the properties file, collects the input SDM files, loads the store from CONFIG_STORE_FILE if one is named, and starts each program from the comma-separated second argument. It then runs the inputs, waits for work to finish, and prints "# ==== config store" plus the store contents to System.out, followed by the metric store if METRIC_STORE_TYPE is set. After that it writes the store file back, shuts down, and calls System.exit(1) if runner.failures is above zero. The tests build an SDMGraphRunner directly. The one event test starts only ACISwitchStoreConfigProgram and the duplicate-switch event program against aci-switches.sdm.txt.

So three behaviours have no test. The first is the README example, where a fabric store program and a switch store program share a run, each routed to its own SDM type and not receiving the change SDMs the other emits. The second is what happens when one SDM fails: the exit code, and whether the dump still prints. The third is the store file: that a data source placed there is visible to a program and that the result is written back. The last two only exist on the command path, and that path ends in System.exit and writes straight to System.out, so a test can't call it without killing the JVM.

My plan is to move the body of main into a package-private static run(String[] args, PrintStream out) that returns 0, or 1 when failures is nonzero. main keeps its usage check and its exit(2), then calls System.exit(run(args, System.out)). Every System.out inside the body becomes out, including the runner's own PrintStream. I considered trapping System.exit with a SecurityManager and swapping System.out in the tests, but both are global and fragile. A return value and an injected stream are plainer.

For the routed test I'll start the fabric program with "=ACIFabric" and the switch program with "=ACINode", feed aci-fabric.sdm.txt followed by aci-switches.sdm.txt, and assert failures() is zero. Then I'll check that the "[apic1.example.net]-[topology]" ACILogicalFabric lists the apic1 leaf among its switches, on top of the existing duplicate-event checks. The example files this relies on, including aci-store.json, still need a look to confirm they exist and match.

The config store is probably shared in memory across tests, so the new tests use their own customer ids, 2190 and 2191. They rewrite the example inputs to match, and the store file's id and objectId change to 900001 so nothing collides with other tests. For the failure test I'll pair an SDM whose payload is 'not json' with the AWS attachment example and start AWSTGWAttachmentStoreConfigProgram unrouted, so it gets the bad SDM and throws. The test should check exit 1, that the dump header is still printed, and that tgw-attach-2 is stored anyway, which shows one bad SDM does not stop the rest. Temp files go through a small helper that writes UTF-8 and marks them deleteOnExit.

For the round trip, I'll write a properties file with CONFIG_STORE_TYPE=MEMORY and CONFIG_STORE_FILE pointing at the edited store, then run only the fabric program and expect exit 0. Then "aci-ds-1" should have "[apic1.example.net]" as its manager's guid. The rewritten file should also contain "ACI_LOGICAL_FABRIC" and "\"id\" : 900001", which shows the loaded data source survived and the new fabric was saved.